The service locator method that hands out the dialog-showing component is called getPlatformInfo, yet every caller uses what it returns as a DialogManager. The name misleads readers about what they get. Callers across the app should ask for the dialog manager under a name that says so.

In MontagePlayer, the invalid-items path calls ServiceLocator.getPlatformInfo().showTwoButtonDialog. The content-preparing task's onPreExecute does the same, storing the result in a DialogManager local that is itself named platformInfo. Everywhere else the pattern repeats: PermissionDisclaimerDialog, AndroidDisplayManager, MainScreenController, the Kotlin RootDetectionDialog default parameter, and others. The accessor's name reflects neither its type nor its role. Renaming the locator method to getDialogManager fixes the source of the confusion, and I prefer that to adding a second alias, which would leave two names for one thing.

Every call site has to switch in the same step, including ones in files I haven't opened yet, so I will search the whole project for getPlatformInfo. The locator and any test fakes or registrations probably need updating too. Behavior does not change. The same object is returned and the same dialog arguments are passed, so a compile plus the existing dialog tests should cover it. I am leaving local names like platformInfo alone for now.